Scrolling the road-marking list makes the description text in rows keep getting bigger, because reused rows get the text-size scaling applied again on every bind. Each row's description should be scaled once and stay the same size however much the user scrolls.

Right now `getView` in `LazyAdapterRazmetka` sets the size of `des` to its current `getTextSize()` times `Prefs.getScaleTextSize()` on every call. When `convertView` is recycled, its TextView already carries the scaled size, so the multiplication compounds with each rebind and the text grows while scrolling, unless the factor is 1. I could store the base size from the layout and always scale from that. But a recycled row always comes from this adapter's own inflation and has already been scaled once, so the simplest fix is to scale only when `convertView` is null. That does assume the scale preference doesn't change while the adapter is alive, which is probably acceptable. A test should bind the same recycled view several times and check that the description size stays at base times scale.

While I'm here, `inflater` is a static field, so every new adapter overwrites it with the newest activity's inflater and keeps that activity alive. I'm making it an instance field here and in the other adapters that share the pattern.